The "show the button one hour before start" check in SubscriptionAdapter spells the hour as a hand-written millisecond literal, and MeetingsAdapter does the same. It is easy to mistype and its comments have to explain the number. The hour should come from the platform's standard time constant, with unchanged behaviour.

In SubscriptionAdapter the unsubscribe-button block declares a local AHourInMillis set to 3_600_000. It then widens the button and shows it when the start date minus that value is before System.currentTimeMillis(). There is no upper cut-off, so the button stays once the start has passed. The comment above it exists mainly to justify the number. MeetingsAdapter repeats the rule in two places with a bare 3600000, and its comment also explains the digits. I could hoist a shared constant into some helper, but Android already provides DateUtils.HOUR_IN_MILLIS, which carries the same meaning and the same value. Using it avoids adding a new name.

I will import android.text.format.DateUtils in SubscriptionAdapter and drop the local variable. The comment can then say only what the button does. I will make the same swap at both sites in MeetingsAdapter. The comparison stays a strict less-than and the null check on the date stays, so the result at exactly one hour before start is unchanged. A test should fix the boundary: the button is hidden when now equals start minus one hour, visible a millisecond later, and still visible well after start.